The editor classes still import the callback interfaces (IClose, IDoBackGround, IHandler) and CircleImageView from the dev.huy baselib and libs modules. These should come from inside the app and from the standard circleimageview library, so the app is less tied to those helper modules.

Right now this editor class pulls IClose, IDoBackGround and IHandler from dev.huy.android.baselib.myinterface, and CircleImageView from dev.huy.android.libs.view. Other classes share the same baselib callbacks: the ad/loader code also uses AsyncCallBack and AsyncTaskLoader, and the AndEngine editor and sprite tool classes use IClose and IHandler. The goal is for these to live in the app itself. I'm putting them in com.draveto.photoframe.collage.libs.asyntask, under AndengineBaseEditor's package. I'm keeping the same simple names and method shapes (IClose keeps a single onClose()) so only the imports change. That is less risky than renaming callbacks or switching every caller to a different async mechanism.

For the avatar view I'm switching to de.hdodenhof.circleimageview.CircleImageView. That needs the dependency in the build file. Any layout XML that names the old class by its full name, and any code calling old-class-only methods or attributes, still needs to be checked. ConfigScreen, Log, UtilLib and the colorpicker and Slider imports stay on the dev.huy packages for now. A test should confirm the project compiles and that the close/handler callbacks and the circle image still behave in the editor.